The date picker screen still uses its own names for the shared theme helpers, one for looking up a drawable from a theme attribute and one for a colour, and its own name for the month-name formatter. Other screens are being moved onto one agreed set of helper names, so this screen is now out of step and will probably stop compiling once the old names go away. It should use the shared helpers as well. The result must look and behave exactly as it does today: the same day-cell backgrounds and text colours, the same "month year" header, and the same month navigation.

The date picker calls the theme helpers in two places. When it builds the month grid, each day button gets a background drawable and a text colour from theme attributes. Which ones depends on two things: whether the weekday is enabled, and whether the day is today. On top of that, the opening date gets the `textRedColor2` text colour, and if it is not also today it gets a marker drawable, which is either the enabled or the disabled variant. In `onCreate`, right after `ThemeUtils.applyTheme(host)`, the weekday and Sunday header colours are read from `textWhiteColor` and `textRedColor`. Separately, the top-centre header text is built from `DateFormats.monthName(calendar)` followed by the year. This happens both in `onCreate` and in the branch that steps the calendar by `dt` months before calling `buildMonthGrid()`.

The need comes from the rest of the project. Callers currently use several different names for the same theme lookups. I can see `getResourceIdFromAttr`, `getColorFromAttr`, `resolveColor`, `resolveResourceId`, and `DialogUtils.getThemeColor`. The other screens are moving to `getAttrResourceId` and `getAttrColor` on `ThemeUtils`, so this activity has to follow. The month formatter is being settled on `formatMonthAbbrev`, so both header call sites switch to it.

I am keeping this a straight rename of call targets and not touching the logic. I could add thin aliases that keep the old names alive, which would leave this file alone. But that keeps exactly the divergence the consolidation is meant to remove, and it invites new code to pick the wrong name again. Rewriting the call sites keeps one vocabulary everywhere.

The arguments stay the same in every call: the `host` context and the same `R.attr` ids. The branching stays the same too. Today and the opening date still set the bold typeface. The opening-date marker still replaces the background only when the day is not today.

The ordering in `onCreate` matters and does not change. The colours are still resolved after `applyTheme`, so they come from the applied theme. `requestWindowFeature` still runs before `setContentView`.

The one thing I cannot assume is that `formatMonthAbbrev` returns the same text as `monthName` did. The name suggests an abbreviated month, so I need to look at its implementation. If it differs, the header will visibly change from the full month name, and I should decide whether that is acceptable or whether the other formatter is the right one. I also need to check that no other code in the project still calls `resolveColor`, `resolveResourceId` or `monthName` before those names disappear.

A test should pin down a few things:
- The header string for a fixed calendar, both on first open and after stepping forward and back a month. It should read the month text, a space, then the year.
- For each combination of enabled or disabled day, today or not, and opening date or not, the background resource and text colour taken from the expected attribute.
- The weekday and Sunday colours, checked against the active theme.

Running this under more than one theme would catch any attribute that silently resolves to the wrong value.